Leaving the search page, or failing to load the hot keywords (for example while offline), can crash the app or keep the old view and its list alive. The search page should survive a failed hot-keyword load and release its list cleanly when its view is torn down.

Right now `loadHotKeywords` subscribes to `searchRepo.getHotKeywords()` with only a success lambda. In RxJava a subscription without an error consumer routes any error to the global error handler, which by default crashes the app. A network failure while fetching hot keywords is ordinary, so I'm adding an explicit error consumer. An empty one fits here: the hot keyword section is optional, and the success path already hides the title when the list is empty. Logging could come later, but it isn't needed to stop the crash. I'm keeping the subscription in `disposables`, so `onDestroyView` still clears it.

Separately, `onDestroyView` clears disposables but leaves the adapter attached to `search_page_list`. The RecyclerView probably keeps referencing the adapter, and the adapter may hold on to the destroyed view hierarchy. So I'll set the adapter to null before clearing, using a safe `view?` lookup. A test should check that an error from `getHotKeywords` doesn't crash, and that the list's adapter is null after the view is destroyed.